Callers across the app read the current user's key through an explicit getUserKey() method on the shared preferences object. This is clumsy Kotlin. Reading the user key should look like ordinary Kotlin property access everywhere, so the code is consistent and idiomatic, with no change in behaviour.

In this view model the user key is read twice, both times by calling preferences.getUserKey(). One read fills userKey in defaultState(), and the other sets the user key on the NetworkPosition builder in getNetworkPosition. The preferences class is probably being changed to expose the key as a userKey property. Once that happens, Kotlin callers should use property syntax. If they keep calling a getter method, the call may no longer resolve, or it may clash with the property's own accessor. The fix is a mechanical rename at each call site. It should return the same value, though I still need to confirm that in the preferences class.

Other files need the same change: TellaTroViewModel, StatsViewHolder, NetworkMemberListingViewModel, NetworkEditViewModel and MediaPickCallback. TellaTroViewActivity also needs it, because it currently calls viewModel.getUserKey() on the view model's own userKey val. I should search for any remaining getUserKey calls. There is no new logic to test. A compile check, plus confirming that NetworkPosition still carries the same user key, covers it.